The report card saved when an exam ends records the wrong data. The score is built from the total question count instead of the correct answers, and the values do not line up with the record's fields. This path should write the same card as the other save paths, keyed by the exam's timestamp, license type and subject type.

Right now this lambda saves through `viewModel.repository`. It passes `subjectId`, `examType` and `mode` first, then correct, total and wrong counts. The score is `totalCount` when `mode == 1`, otherwise double that. The time is `2700 - remainingSeconds`. The other save paths build `ReportCard` by name, in this order: `crtTime`, `mLicenseType`, `mSubjectType`, `oQuestionCount`, `oCorrectCount`, `oErrorCount`, `oScore`, `oTime`. They save through `viewModel.mapper`. This lambda is positional, so its order has to match that one exactly. Total now comes before correct. The score has to come from `correctCount`, because total can't be a score.

I'll keep it positional and mirror the named versions: `timestamp`, `licenseType`, `subjectType`, `totalCount`, `correctCount`, `wrongCount`. The score is `correctCount` when `subjectType == 1`, otherwise doubled. The time is `2700 - examTimeSeconds`. The "time used" comment assumes that field holds the seconds left. That probably needs checking in the view model. The `!!` on each count LiveData still throws if one is unset before saving. A test should pin the argument order, the score for subject type 1 against the doubled case, and the computed time.